The gold pack item view and the screens around it call popup, toast and model members by a mix of names: some call sites use one helper for showing views, others use a differently named one for the same job. The gem product model, the order request on the game API and the pay-channel popup are also being renamed. The gold item view needs to build and behave exactly as before against the renamed helper, model fields, order call, order callback and pay-method popup. It should still show the count, the RMB price in debug mode or the dollar price otherwise, the discount text, and start an Alipay order with the product's id.

Right now the gold item view binds a GemProduct through goldCount, rmbPrice, usdPrice, discount and getDiscountPrice. It starts an Alipay order through GameApi.createAlipayOrder with productId and an AlipayOrderResponse callback. It opens the channel chooser by passing a PayChannelView to UiHelper.showView. Elsewhere the same "put this view on screen" action is spelled UiHelper.showView, UiUtil.showPopup or UiUtils.showPopup, and MainActivity imports PopupManager. The cause is simply that there is no single name for the helper. Since the model and API are being renamed together, this file has to follow or it stops compiling.

I'm moving every call site to one helper, ViewUtils, with addToWindow and showToast. I'm not keeping the old names as thin wrappers or aliases, because several spellings for one action is exactly the problem. Here that means reading count, vipPrice, basePrice, discountPercent and discountedPrice(boolean) on the pack. The order goes through addAlipayOrder with the pack's id and a GoldsTradeCallback, and the chooser is a PayMethodView passed to ViewUtils.addToWindow.

The behaviour has to stay identical. Debug mode still appends "RMB" to the price and passes true to the discounted-price call. Otherwise it appends "$" and passes false. The discount views still appear only when the percentage is strictly above 0, and 20 still renders as "20%". The guard on GoldsDialogActivity.instance.payHelper.a() and the showLoading call stay in front of the order request; the meaning of that unclear method name is not something I'm touching. I need to check that the renamed model fields keep the same types, so that String.valueOf and the string concatenations format the same way.

The other side has to exist too. The renamed GemProduct members, GameApi.addAlipayOrder, GoldsTradeCallback, PayMethodView and ViewUtils all need a look, and every remaining importer of the old helper names probably needs the same switch. A test should bind packs with discount 0 and a positive discount under both debug settings and check the visible texts and suffixes. It should also check that a purchase click sends the pack's id to the order call.